The static accessors on WeShopPersonalCenterView have one-letter names such as A, B, C, D, f, g and k. Callers like the personal-center touch listener, the slide task, the loaders and the account tests read as puzzles. Nobody can tell from a call site which view is the pull state, which is the hint, or which one is the header panel that gets its margin moved. The helpers should have descriptive names that say what they return or do. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Today the touch listener drives the pull-down header through four opaque statics. A(view) returns the Pull object whose field a holds the offset. B(view) hides the hint and posts a PersonalCenterRefresher. C(view) is the hint view, and D(view) is the panel whose top margin follows the drag. On ACTION_UP the listener calls B when the offset is below -100 and otherwise hides C. On ACTION_MOVE with a negative offset, it shows C past -100 and sets D's top margin to minus (150dp plus half the offset). On ACTION_UP or ACTION_OUTSIDE it starts a PersonalCenterSlideTask with the remaining distance and a step of -10. None of that logic needs to change. Only the vocabulary is the problem.

The cause is simply naming. The view's fields already have good names: pull, hint, panel, list, dialog and empty. The accessors that expose them do not. I'll give each accessor a name taken from its field: getPull, getHint, getPanel, getList, getDialog and getEmptyView. For B, which does work rather than return a field, hideHintAndReload says exactly what it does. Setters become setX, and the boolean getters become isX, so isReuseAdapter and isNeedRefresh.

Another route would be to give the listener and slide task direct access to the fields, for example by making them inner classes. That would change visibility and structure across several files for no gain in behaviour. Keeping the static-accessor shape and only renaming keeps the edit mechanical and easy to review. It also leaves getHostActivity and getLoadingView, which already have readable names, untouched.

The overloads need care. The view has several statics named a, with different parameter types: a boolean setter and a HomePageUser setter. There are also pairs like g(view) and g(view, int), where one reads the dialog and the other sets a page. Each overload must be renamed according to its own meaning, such as setReuseAdapter, setState, getDialog and setPage. A blind rename would collide or mislabel them. The kid-4 counters likewise become getKid4Page/getKid4Pages with matching setters.

Every caller has to move with the view: this listener, PersonalCenterSlideTask's onProgressUpdate, the kid-4 updater, the loaders, and AccountTest. The comments in the listener that mention A, B, C and D must be updated so they keep matching the code. The Pull field a and PageList's a flag keep their names here, since renaming them would spread further than this cleanup needs.

For tests, the existing AccountTest flows should pass unchanged once they call the new names. Those flows are the tab clicks, the row counts, the empty view turning visible, and paging with the list's flag and the item count. A useful extra test would pin down the pull behaviour. It would set the pull offset, send a MOVE event, and check that the panel margin equals minus (150dp plus half the offset) and that the hint is visible past -100. It would then send an UP event past -100 and check that the hint is gone.